Some local variables in OfflineManager have meaningless numbered names, such as chapter2 for the per-task copy of each chapter and str2 for the formatted toast text. Readers can't tell what they hold without tracing them. They should be given descriptive names so the offline download code is easier to read and maintain, and behaviour must not change.

In the loop that fills taskBook2.offlineChapters, each non-null OfflineChapter is cloned into a fresh object. The clone takes name, num, pageUri and referer from the source, points book at taskBook2, resets progress to 0, and is stored under chapter.pageUri. Calling that clone chapter2 suggests a second chapter rather than a copy of the same one, so I'm naming it copy. In showToast, str2 holds the localized offline_book_dld message formatted with bookName, and I'm renaming it text. Related classes get the same kind of cleanup: a prefix in the router, the taskBook parameter in SaveBookThread, and wifiJustConnected in the network observer.

Both variables are method locals, so nothing outside these methods depends on their names, and the rename is purely cosmetic. I'm not renaming taskBook2 here, because its declaration and other uses sit elsewhere in the method and that rename would be broader; it probably needs a separate look. There is no behaviour to test beyond confirming it compiles. At most, an existing test could check that the copied chapters keep their fields and start with progress 0.